Several activities copy `this` or `Outer.this` into a throwaway local variable just so a lambda can pass it to a handler. Examples are the click listeners in SettingActivity, the adapter item clicks, and the LiveData observers. The copies add noise and make readers wonder whether they matter. I'd like these wiring spots to read plainly, with behavior left exactly as it is today.

Right now SettingActivity's setup assigns `this` to a local `activity`. The seven listeners on pushSwitch, userAgreement, privacyPolicy, exit, account, resetPassword and checkPassword then hand `activity` to their static-style handlers. Java lambdas capture `this` lexically, so the local buys nothing. Inside a lambda in an instance method, `this` is already the activity. The same pattern shows up elsewhere. In adapter bindings, a copy of `SearchActivity.this`, `NewsListActivity.this` and so on is made inside an anonymous or inner adapter. In `observe` calls, the activity is copied before being passed to `updateList`, `onGalleryLoaded` and similar handlers.

My plan is to reference `this` directly in the lambdas. Inside adapter classes I'll use the qualified `Outer.this`, because there a bare `this` would mean the adapter. Swapping the handlers for method references would be a bigger reshaping than needed. The handlers take the activity as an explicit argument, so I'll leave their signatures alone. Nothing observable changes: `updatePushSwitch` still runs before the listener is attached, and recycled rows still rebind their listener on every bind. There is no new logic to test. A compile plus a quick tap-through of each screen is enough, and the remaining files with the same pattern still need the same treatment.